The gesture handling for the EPUB view is hard to read. The tap and long-press handlers use local variables whose names just repeat their type with a prefix, such as a hit-test result named after its class. The constructor's parameter is named the same way. The logic is already dense with coordinate arithmetic, so this naming makes it hard to follow which result object each branch fills and then reads. I want these names to say what the values are, with no change at all to how taps, links or long presses behave.

This listener sits behind the EPUB view's gesture detector. On a single tap that is not in selection mode, it creates a `BDBePubHitTestResult`. It picks a web view from the page mode and the side of the screen that was touched. It then asks `getHighlightResult` first and falls back to `GetHitTest` with padding-adjusted coordinates. Afterwards it checks `hasInteractiveObject()`, looks for an "A" node and follows `src` only when it is a same-document anchor. `onLongPress` works the same way with a `BDBePubGetHrefInfoResult`. It fills that through `GetHrefInfo` and branches on whether `InfoObject()` is empty.

The trouble is only readability. The locals are called `bDBePubHitTestResult` and `bDBePubGetHrefInfoResult`, and the constructor takes `bDBePubView`. Each name is the type name with its first letter lowered, so it says nothing the declaration does not already say. Those names also sit inside very long argument lists, next to `mFullWidth / 2`, `mContentPadding.left` and scroll offsets. That makes the one meaningful argument, the out-parameter being filled, hard to spot. I want to rename them to `hitTestResult`, `hrefInfoResult` and `view`, so a reader can follow a result object from the place it is filled to the place it is read.

I am keeping this to a pure rename and not restructuring the method, even though the code invites it. The branches repeat the same `GetHitTest` and `GetHrefInfo` calls with slightly different offsets. Several `else if` branches built on `checkInsideArea` have empty bodies. In one double-page branch, the x offset passed to `getHighlightResult` (`scrollOffset`) differs from the one passed to `GetHitTest` (`mFullWidth / 2`). Folding the branches together or changing the arithmetic would change behaviour or hide that difference. That offset mismatch deserves its own look rather than being slipped in with a naming change. Here every expression keeps its exact arithmetic, and only the identifiers change. I also leave the local `InfoObject` in `onLongPress` as it is.

Renaming the constructor parameter to `view` means it now shadows the field. The assignment must stay `this.view = view`, which it does. I still need to check that none of the gesture methods has its own local or parameter named `view`. If one did, an unqualified reference would start to mean something else. Every access I can see goes through `this.view`, so that is probably fine. I also need to confirm that `hitTestResult` and `hrefInfoResult` do not clash with other locals in the same methods.

The same cleanup belongs in the neighbouring classes, which use the same naming pattern. In `PageLoader`, the constructor takes `epubView` and `webView`, and `MakePage` output becomes `pageHtml`. `EpubOpenTask` gets `epubView` and `params`. `BDBePubEntry.MakePage` renames its config parameter to `viewConfig` and the zero-width characters to `nonJoiner` and `joiner`. There I can also assign the `replaceAll` result straight back to `contenthtml`. In the controller's path join, the two arrays become `baseParts` and `subParts`. In the NCX handler, the folder string becomes `folderPath`. In each case the expressions must stay exactly as they are.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. After that, existing behaviour should be pinned down. A tap on a same-document anchor like "#note1" must still be followed, while "ch2.html#note1" is not. Taps on either half of a double-page spread must still hit-test the right web view. A long press on text must still start selection, and one on an image must still reach `OnSelectImage`.